The account screen still opens the "我的消息" (my messages) and "充值记录" (recharge records) pages over plain http. Every page the SDK loads into its web view should use https, like the forgot-password, activity and forum pages, so both links need switching too.

Today the two click listeners in RgAccountFragment, on tv_myMsg and tv_payRecord, pass hard-coded http addresses to RgWebViewActivity.startSelf. The host and paths are correct. Only the scheme needs to change. The same literal-URL pattern appears in RgAccountActivity for findpassword.html and in RgJsCallAndroid for the app pages and the forum, and those switch to https at the same time. I could move all of these into a shared constant, perhaps next to RgUrlHelper.URL_SERVICE. But that would touch more call sites than this task needs, so I am keeping the literals and changing only "http" to "https". Whether the server actually answers https on that host and path still needs a look.

Tests that pin exact URLs have to follow. RgUserCentreTest asserts the URL shadowOf(webView) last loaded after clicking tv_payRecord, so it should expect the https address. Its gift.html expectation also moves to https, which means that page's source probably changes elsewhere. The title passed to startSelf stays the same.